The roster table code uses numbered names like ImageEventListener2, RosterListener3, ToolbarPanel2 and LabeledSeparator2. These say nothing about their role, and the image-event name suggests images, not roster contacts. Give them descriptive names so the roster code is easier to read and maintain.

InnerTable keeps a list of filter listeners typed as ImageEventListener2. It also notifies them by casting each one and calling imageAdded with the RosterContact item, iterating over a copy of the list. Every callback on that interface takes a RosterContact, so the numbered image-listener name is misleading. I'll rename the type to a roster-contact listener and keep the imageAdded, imageRemoved, imageSelected, imageUpdated and imageClosed methods as they are. Renaming those methods would spread the change into every implementation for little gain.

InnerTable's addFilterListener and removeFilterListener and the cast in the notify loop need the new type. The same holds for NestedInnerTableView, which forwards listeners to each inner table, ListController, RosterPanel's row listener and MultiTablePanel's selection handler. I'm doing the other numbered names in the same pass, RosterListener3, ToolbarPanel2 and LabeledSeparator2, so no stale references remain. Nothing should change in behaviour. A test should check that a listener registered through ListController still receives imageAdded with the RosterContact, and is no longer notified after removal.